The vote-request helpers on chat message items (whether an item is a vote request, whether it came from a closed ticket, and which ticket it belongs to) are exposed as computed properties, and `isTrue` is used the same way. They are becoming ordinary function calls, so the message-list filtering in `MessageResponse` must call them that way. Its behaviour must stay exactly the same.

Right now `MessageResponse` finds `lastRequestFromCloseTicket` as the last item where `isRequestVote` is true and `isRequestVoteFromClosedTicket == true`. It then filters the list. It keeps non-vote items, vote requests of the current `ticketId` that are unvoted and are the latest one, and the latest closed-ticket request while `isVoting == true`. Finally it removes duplicates of vote requests for the current ticket. All of this reads the helpers as properties. Those helpers are probably derived from the message content, so functions make that cost clearer. Once `isRequestVote`, `isRequestVoteFromClosedTicket` and `ticketIdOfRequestVote` become `isRequestVote()`, `isRequestVoteFromClosedTicket()` and `getTicketIdOfRequestVote()`, every call site has to follow, or it won't compile.

I'm changing only the call syntax, not the boolean structure. `isVotedRequestVote` stays a property access. `Ticket.ticketId()` also needs `isTrue()` in place of `isTrue`. Other call sites of these helpers probably need the same update and still need a search. A test should feed in a mixed list: plain messages, vote requests for this ticket and for others, voted requests, and closed-ticket requests with `isVoting` true and false. It should check that the filtered, de-duplicated output is the same as before.